Queueing for a match from the HUD menu gets stuck when no matchmaking languages are set. The server asks for the match languages, but the client only records the mode and shows nothing. The player should be able to pick the languages, start, and have the queue proceed.

Right now setMode only stores the SkillType in the mode field, and the comment on that field says nothing reads it back. So when the server asks for a queue's languages through ModeSwitchAction and none are configured, the request goes nowhere. The player is left with no queue and no prompt. The fix is to open the matchmaking frame as the active dialog at that point. Its start button sends the chosen languages the same way ModeSwitchAction does when they are already set. I'd rather reuse that frame than send a default language silently, because the player should choose. I call MatchmakingFrame.releaseHandle() before building a new frame so a stale instance doesn't linger. I still need to check what that handle is. I keep storing mode so that existing behaviour is unchanged.

The test should clear GameConfig.matchmakingLanguages, fire menu entry 9150, and wait until activeDialog is a MatchmakingFrame. It then clicks start and asserts that the frame is detached and that the stored languages match the UI locale's code. After that, the queue popup should appear on the HUD. Pressing the action key on it and confirming should leave the queue, and the server should then close the popup.